The navigator behind the file dialogs names the same cloud storage client in different ways depending on who calls it: getStore in the file browser panel, getNetStore and setNetStore in the save dialog. The way to ask which kind of location is selected is also called getLocationKind. These scattered names make the navigator hard to follow and easy to misuse. I want one consistent vocabulary for the navigator's cloud file access and its selected-location query, used the same way by every dialog and panel, with no change in how opening, saving or creating files and folders behaves.

In this panel every cloud operation goes through this.dialog.navigator.getStore(). That covers checking the token with WebOfficeHelper.isTokenValid before creating a file or folder, calling createFolder (which is counted as successful without checking a result), passing the token to WebOfficeHelper.upload for a template-based file, and calling getFileInfo(...).isFolder to decide whether to descend with openCloudFolder and showGridView in the open and save paths. The save dialog reaches the same NetStoreClient through getNetStore and setNetStore and asks getLocationKind for the numeric location kind it compares against 7, 11, 15 and so on. The real problem is naming: one object has three accessor names across callers.

I am settling on getFileService and setFileService for the client and getSelectedType for the kind query, and renaming them in the navigator itself. I considered keeping getStore as an alias alongside the new names, but that leaves the inconsistency in place. So I am doing a plain rename and updating every caller. In this panel that means the six call sites: three in the creation block, and one each in the pending-name branch and the OpenFileDialog and FileSaveDialog branches. The local variable in the open branch stays typed as NetStoreClient. That probably means getFileService still returns NetStoreClient, which I need to confirm in the navigator. The save dialog's openWebFolder, listFiles call and the getLocationKind comparisons change in the same pass. Other dialogs that use the navigator probably call the old names too and need a search.

Behaviour must not move. The token check, the folder-versus-file split on `folder != 0`, and the null check on the template bytes all stay as they are. A compile of the whole project is the main guard against a missed caller. A test should pin down that setFileService followed by getFileService returns the same client, that getSelectedType gives the value the old getLocationKind gave, and that opening a cloud folder by name still descends into it.